The event handler class spells out fully qualified class names inline in several places, even where the same type already appears under its short name nearby. Examples are the arena exit task after respawn, the controlled-mob follow and attack loop, and the God Speed on-hit target. This makes those blocks noisy and inconsistent, and harder to read and review. The same cleanup is happening across the mod's other classes. I want these references to use plain class names so the file reads consistently. Behaviour must stay exactly the same, and the file must still compile.

The handler already uses `ServerPlayer` by its short name in the controlled-mob loop (`for (ServerPlayer sp2 : ...)`). A few lines further down it declares `owner`, `ctrl` and the inner loop variable as `net.minecraft.server.level.ServerPlayer`. In the same way, `Mob` is written out as `net.minecraft.world.entity.Mob` in the `handled` set, the outer mob query, and the `hostiles` list. `LivingEntity` is fully qualified in the God Speed on-hit block. The respawn path calls `com.example.examplemod.ChimeraArenaManager.exitArena`, which is probably in this class's own package. None of this changes behaviour, but it hides what the logic is doing and does not match the rest of the method.

I'll switch these to simple names. For `ChimeraArenaManager`, being in the same package should mean no import is needed, but I still need to confirm that. `ServerPlayer` is clearly already resolvable. For `Mob`, `LivingEntity` and `java.util.List`, I need to check the import block and add whatever is missing. The `hostiles` declaration becomes `List<Mob>`, so `List` has to resolve as well. I'm leaving `java.util.Set` and `java.util.HashSet` qualified on the `handled` line for now. `net.minecraft.world.entity.monster.Enemy` in the hostile filter, `net.minecraft.server.level.ServerLevel` in the `instanceof` pattern and `net.minecraft.server.TickTask` also stay qualified. I'm only touching the spots where a short name reads clearly and is already used or easily imported. The companion classes get the same treatment, for example `NenSyncPacket`, `ModPackets`, `TickEvent` and `FriendlyByteBuf`, so the style ends up consistent across the mod.

The main risk is name clashes. If anything in this file imports a different `Mob`, `List` or `LivingEntity`, a short name could bind to the wrong type or fail to compile. So I'll look through the imports for conflicts, such as a non-`java.util` `List` or another `Mob`, before relying on them. The lambda in the respawn task and the filter lambdas refer to `player`, `mob` and `ctrl`. Those bindings are unaffected, because only the declared type spelling changes, not the type itself.

No runtime behaviour should change, so the real check is that the project compiles cleanly. After that, a quick in-game sanity pass would be enough. Dying in the Chimera arena should still exit the arena after respawn. A `nen_controlled` mob should still follow its owner when more than 8 blocks away and pick hostiles within 12 blocks. God Speed hits should still apply slowness to the target.